On the nickname edit screen, the header's right-hand save button does not display its save image properly, because a foreground image is drawn over it. The button should show only the save image, so users can recognise and tap it to save.

The account test already walks from the info screen into the edit screen, types "小王" into edit_nc_et, taps head_BtnRight and expects "修改成功" and the activity to finish. So saving is already covered by the test; what it never checks is how the button looks. The save image for head_BtnRight is meant to come from the view's background, and the trouble is probably that the header layout also gives the ImageButton a src, which is drawn on top and hides it. The fix itself is probably in the layout resource rather than in Java code, and I still need to look at how the shared header sets up that button.

I'll pin the expected state in the test rather than in a comment: after typing and before tapping, cast edit.findViewById(R.id.head_BtnRight) to ImageButton and assert that getDrawable() is null, which needs the ImageButton import. Checking the drawable directly is simpler and sturdier than comparing bitmaps. The existing tap and finish assertions stay, so the save flow remains covered.